Visibility calls across the peoplekit and account-menu views pass raw integers such as 0 and 8. A reader cannot tell which state is meant without a comment or a lookup. These calls should read as the named View visibility states, and behaviour must stay exactly the same.

In MaxViewController$6 the selection listener hides the action-bar send button with setVisibility(8) when the selection model becomes empty. It shows the button again with setVisibility(0) once something is selected. There is even a comment explaining that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The same bare-integer pattern appears in other classes: the full picker, message bar controller, place autocomplete, and account menu. So this is one consistent cleanup across all of them rather than a local fix.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behaviour does not change. Neither setVisibility call in this class passes 4, so INVISIBLE does not come up here. Classes that extend View, such as BaseAccountMenuView, can use the inherited constant directly without the prefix. In this class, the existing comment "0 is View.VISIBLE" is probably now redundant and could go. A test only needs to confirm that the send button is GONE when the selection is empty and VISIBLE after a selection, when sendButtonInActionBar is set.